The new food licence form has two faults. When the email address is empty or badly formatted, validation shows the first tab, but the email field lives on the second, so the user never sees the error or the focused field. Separately, each time a document is picked, the code reads the file size from a content resolver query and never closes the cursor, which leaks resources on repeated uploads. Both should be fixed.

In the validation chain, the two email checks, one for empty and one for a mismatch against Patterns.EMAIL_ADDRESS, both call tabHost.setCurrentTab(0) before setting the error and requesting focus on emailAddressField. The email field sits on the second tab, index 1, so the user lands on the wrong page and sees no message. The fix is to switch to tab 1 in both branches. The error strings and the requestFocus calls stay as they are. I should check that the contact number branch just above points at the right tab too, but I won't change it unless it turns out to be wrong.

In onActivityResult, the cursor from getContentResolver().query is used for moveToFirst, getColumnIndex(OpenableColumns.SIZE) and getLong, and then abandoned. I'll wrap those reads in try/finally and close the cursor in the finally block behind a null check. I'll declare fileSize before the try so the later comparison against 512000 bytes can still read it. A try-with-resources would be cleaner, but it depends on the minimum API level, which I'd need to check, so try/finally is the safer choice. The null guard only protects the close. A null cursor, or an empty one where moveToFirst returns false, would still throw inside the try. That is unchanged behaviour, but worth noting.

Tests should confirm that a bad or missing email brings up tab 1 with the field showing its error. They should also confirm that the cursor is closed after picking a file, both when the size is within the limit and when it is over.